In CssDuplicatesView's duplicate highlighting, a PsiFragment is held in a local variable called `offset`. The name reads as if it were a number, next to real offsets like `startOffset`. The variable should be renamed to say what it holds, so the method is easier to read and maintain. Behavior must stay exactly the same.

In `highlightDuplicate`, I take `node.getFragment()` and store it in a final local named `offset`. I then use it twice: once to get the `UsageInfo`, and once when passing it to `DuplicatesForm.highlightPsiFragment`. The same method also computes an int `startOffset` from `element.getTextOffset()`. So on that call line, `offset` and `startOffset` sit side by side, and only one of them is actually an offset. That invites confusion. Someone could assume `offset` is a position and swap the arguments or misuse it.

The fix is a local rename to `fragment`, matching its type `PsiFragment` and the getter it comes from. It is confined to this method, with no signature or logic changes. The null checks on `usageInfo` and `element` stay as they are. No new test is really needed. Existing duplicate-highlighting behavior should be unchanged, and a compile plus any current tests for this view would confirm it.